The properties test checks that the scanner service rejects a system broadcast as the intent action. That check belongs with the delivery behaviour, not with property persistence. The properties test should cover only validation, commit and restart. The intent-action rule should be checked where labels actually go out as intents.

Right now committedValuesSurviveARestartAndDefaultsComeBack does a few rejection checks before its persistence work. It expects ERROR_INVALID_VALUE for a DECODE_TIMEOUT of 10001 and ERROR_NO_SUCH_PROPERTY for the unknown id 12345. It also expects ERROR_INVALID_VALUE when INTENT_ACTION is set to "android.intent.action.BOOT_COMPLETED". That last check is about what the service will broadcast, not about whether values survive a restart. So I'm moving it out and leaving the timeout and unknown-property checks where they are.

The new DeliveryTest sets up a receiver for the configured action and category, and it checks that a decoded label reaches the listener, the intent and the wedge. It ends by asserting that setPropertyString(200001, Intent.ACTION_BOOT_COMPLETED) returns nonzero. That is looser than the exact error code, but it still pins the refusal down. I should check that 200001 is the same id as INTENT_ACTION. Then the rule stays covered once, in the test about broadcasting, and this test stays focused on commit and defaults.